LoginActivity's response handler compares message codes against the bare numbers 50001 and 60001. Several other screens have the same pattern. The success and failure checks should use the shared named codes, matching the ActivityPlanning screen, so that each check says what it means and no one can mistype a number.

Today the Handler in LoginActivity tests msg.what against 50001 to parse the "message" array from jobjrecived, and against 60001 to dismiss the progress dialog and show the "User name and password not match" alert. Those numbers are magic values that must agree with whatever code sends the message. ActivityPlanning already checks FAILURE by name, so I'll switch LoginActivity to SUCCESS and FAILURE as well. HONewsMain, Feedback and TeamBirthdayModule get the same replacement in each of their handlers.

The branch bodies stay as they are, and only the comparisons change. Before this works, I still need to confirm that SUCCESS and FAILURE can be resolved from LoginActivity, whether through an import or an inherited definition. I also need to confirm they hold exactly 50001 and 60001, because a different value would silently skip both branches. The sender should probably use the same names too. A test should pin down that a success message still parses the login data, and that a failure message still dismisses the dialog and shows the alert.